The search results executors still extend the old `base.BaseViewModel`, while the rest of the code is moving to the shared auto-disposing view model base from `com.dorreria`. Move `SearchResultsExecutor` to that base so its subscriptions are cleaned up the same way as everywhere else.

`SearchResultsExecutor` is an abstract executor. It takes the tooltip-filter use cases and the parts breadcrumb use case as protected constructor properties, and it extends `BaseViewModel` from the `base` package. The wanted parent is `AutoDisposeViewModel` from `com.dorreria`. My understanding is that it disposes subscriptions automatically when the view model is cleared. The constructor stays as it is, and only the import and the supertype change.

The part I need to check is everything that depends on members inherited from `BaseViewModel`. That means the concrete subclasses of this executor and any callers. Any helper or field the old base provided, such as a disposable container or an add-disposable method, probably has a different name or signature in `AutoDisposeViewModel`, so those call sites may need updating too. I also need to make sure the class still has a no-arg superclass constructor and that `onCleared` overrides still line up.

For tests, a subclass's subscriptions should be disposed once the view model is cleared, and existing executor tests should still pass.